The shared utility class has grown several helpers that appear to do the same job under different names. One screen asks for free storage space, the current time, or a one-entry header map under one name, and the next screen asks under another. This file uses its own set of names for the free-space figure, the time stamp, the mounted check, the settings intent, the request headers, the accuracy dialog message and the alert builder. Every caller across the capture screens should use one agreed name per helper, so there is a single implementation to read and maintain. Behaviour must not change.

This activity calls `AppUtils` for a series of small jobs. It computes free megabytes from a `StatFs` with a divisor of 1048576, builds the image file name from an `HHmmss` time stamp, and checks that external storage is `MEDIA_MOUNTED`. It also creates the application-details settings `Intent`, builds a `Content-Type` header map with the `SessionID`, `User_Name` and `JWTToken` entries, writes the "Accuracy has reached" dialog message, and builds the "Geo Coordinates are not captured" alert. Here these are called `freeSpace`, `formatTime`, `isMounted`, `newIntent`, `singleEntryMap`, `putSessionHeaders`, `appendAccuracyMessage` and `buildMessageDialog`. The sibling screens reach what is probably the same logic under other names: `computeFreeSpace`, `availableMegabytes`, `formatDate`, `isMediaMounted`, `isStorageState`, `mapOf`, `singleHeaderMap`, `addHeaders`, `setMessageWithAccuracy` and `configureBuilder`.

The problem is duplication rather than a fault. Each screen seems to have gained its own copy of a helper, so a fix to one copy does not reach the others. A reader also cannot tell whether two names hide different behaviour. I am settling on one name per job, and where a screen already uses a good one I keep it. `formatNow` and `newStringBuilder` are already in use elsewhere, so I adopt them. For the rest I choose descriptive names: `availableSpace`, `isExternalStorageState`, `createIntent`, `createHeaders`, `addSessionHeaders`, `setAccuracyMessage` and `buildAlert`. Other screens are moving to the same names, including `buildUrl`, `showProgressAndCreateJson` and `rotationMatrix`.

One alternative is to keep the old names as thin aliases that forward to the chosen ones. That would leave the confusion in place and add another layer to read. Another is to inline the helpers into each activity. That would just move the duplication back out of the utility class. Renaming the call sites keeps one implementation and one vocabulary.

The risk is that two helpers with different names do not in fact behave the same. Before I repoint a call, I need to compare each old helper with the one it merges into. For the storage figure that means the same blocks (available or free), the same 1048576 divisor, and a `Long` result. The caller tests `mSDCardSpaceLeftInMB >= getFreeSpace()`, where `mSDCardSpaceLeftInMB` is 5, so a difference between free and available blocks could change when the "not enough space" dialog appears. For the headers, the merged helpers should return a `HashMap` holding the `Content-Type` entry and then add the same three session entries. The accuracy message must still be set on the same dialog. The alert builder must keep the cancelable flag `false` and the `R.string.app_name` title. Once no call site uses an old name, the redundant methods in `AppUtils` can probably be deleted, but the whole project still needs a search for other callers first.

Tests should fix behaviour, not names. A fixed `StatFs` block count and size should give the same megabyte figure as before. `createHeaders` followed by `addSessionHeaders` should produce the same key set. The mounted check should return true only for `MEDIA_MOUNTED`. The file name should still take the form `JPEG_` plus the `HHmmss` stamp plus `_Ixtevo.jpg`. Beyond that, a clean build confirms that no caller still points at a removed name.